Several names in the SDK's base classes are placeholder-style names that say nothing about their purpose: onStart2 and onStop2 on LifecycleListener, findViewById2 on the dialog fragment base, addDisposable2, and rootView2. The callbacks really show and hide the loading dialog. Give these members names that match what they do, so readers and subclass authors aren't misled.

In NovaBaseDialogFragment, findViewById2 is a safe cast over mRootView.findViewById, and it returns null when the view has a different type. The fragment also overrides onStart2 and onStop2 from LifecycleListener with empty final bodies. Those names suggest Android lifecycle events. In fact, IntEventHandler fires them for loading status values, and BaseActivity uses them to show and dismiss loadingDialog. I am renaming the interface methods to onShowLoading and onHideLoading, and findViewById2 to findViewById. Because the generic signature differs from Android's Fragment API, it probably does not clash with anything there, but I still need to check overload resolution at the call sites. I also have to fix the comment in onCreateView that refers to the old name.

The interface change forces every implementer and caller to update in the same step: BaseActivity, NovaSdkBasePresenter's forwarding to callback, and IntEventHandler. The latter should switch from raw 0/1 to the LoadingStatus constants. ProgressDialogFragment's call needs to change too. Other callers not yet covered still need a search. Tests should check that the show status triggers onShowLoading, the hide status triggers onHideLoading, and null or any other value triggers nothing.